When the watch is not connected, asking for the list of custom watch faces, or deleting one or all of them, never gets an answer. The caller waits forever. These calls should fail quickly with an error so the app can react to the missing link.

Today `WatchFaceProperty.reset()` stops any packet upload in progress. It fails the callback stored by checkExist with -1 "write fail" and then clears it, so that callback fires at most once. A list or delete request waiting for its reply is held by `listEmitter` or `deleteEmitter`, and reset leaves both alone. So when the link drops, or the request goes out with no link, nothing ever completes them. My fix is to have reset fail both emitters with a "write fail" exception. I use `tryOnError` instead of `onError` because an emitter may already be done or disposed, and `tryOnError` does not push the error to the global Rx handler in that case.

I still need to check two things. First, that reset really runs on disconnect. Second, that a request made while already disconnected reaches one of these paths. The test disconnects the session and then calls `getCurrentList`, `deleteCustomWatchFaceByIndex(1)` and `deleteAllCustomWatchFace`. It expects "-1 write fail" for the list and "-1 ERROR_DEFAULT" for both deletes. The deletes probably go through a protocol layer that maps their failure to its default error, which I need to confirm. The test should pin these exact messages and show that no call hangs.